The deprecated BannerAd wrapper builds its loader from the old BannerAdLoader class. The banner logic now lives in app.ad.BannerAd, so the wrapper should delegate to it. Existing callers of the deprecated class must keep working with the same constructor and loadAd behaviour.

Right now the deprecated BannerAd keeps a public BannerAdLoader field. The constructor logs an error when adParam is null, but it still builds the loader from context, adParam and listener. The real banner work is now in app.ad.BannerAd, which loads through loader.loadAd, reports callbacks such as onAdShown, onAdError and onAdClosed, and calls renderer.release() on destroy. So the wrapper should point at that class rather than at BannerAdLoader.

Both classes are named BannerAd. I therefore use the fully qualified app.ad.BannerAd for the field type and the construction, because an import would clash with the wrapper's own name. I drop the loader.BannerAdLoader import. The null-adParam case stays as it is: the error is logged and the loader is still built, as the Javadoc says. Because the field is public, any external code that reads its type still needs a check. The wrapper's own loadAd and the other forwarding methods also need a look, to make sure they call methods that app.ad.BannerAd exposes. A test should confirm that building the wrapper with a null adParam still creates the delegate, and that loadAd reaches it.